The scroll listener on the chapter list in ComicChapterListFragment names its scroll-state parameter `ss`, which says nothing about what it holds and reads poorly inside the switch. It should carry a descriptive name, with the pause/resume image-loading behaviour left exactly as it is.

In ComicChapterListFragment, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and takes the state as `ss`. It forwards that to super, returns early when isVisibleToUser is false, and switches on it. On SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING it calls Glide pauseRequests, and the rest of the switch probably resumes loading when idle. The only problem is the cryptic name. `newState` matches the framework's own parameter name for this callback, so readers and IDE hints line up with the documentation.

This is a pure rename inside one method. It touches the parameter, the super call and the switch subject, and nothing else in the body or the visibility guard. Because the parameter is local to the anonymous class, no callers are affected, so there is no new behaviour for a test to pin. Existing scroll behaviour just has to keep compiling and working.